The log-module factories import `Factory` and `Preconditions` from the packages `jc` and `ke`, and call a null check named `c0`. None of these names say what they do. The factories should use the standard Dagger runtime types and the named null check, so the wiring is readable and builds against the normal Dagger library.

`CoreLogModule_ProvideLogWriterFactory` is a no-dependency factory. Its `provideLogWriter()` asks `CoreLogModule.INSTANCE` for a `LogWriter`, passes it through `Preconditions.c0`, and returns it. The `Factory` interface and `Preconditions` come from `jc` and `ke`. What those short names mean is unclear. The sibling factories, `ProvideTraceFactoryFactory` and `ProvideLogFlusherFactory`, have the same `jc` and `ke` imports and the same `c0` call, plus a `pd.Provider` import. Other generated factories across the project also use `jc.d_2` and `pd.a_2`, so this is a wide cleanup and not a one-file fix.

I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and replacing `c0` with `checkNotNullFromProvides`. That is the call generated provides-methods use to reject a null return. Files that take providers also move from `pd` to `javax.inject.Provider`. Behaviour should not change, as long as `c0` was that same null check. I still need to confirm that every caller of the old packages is migrated, so nothing references `jc`/`ke`/`pd` afterwards. A test should pin down that `provideLogWriter()` returns the module's non-null writer, and that a null from the module throws.